When ChatActivity is opened through an ARouter route, the task and id passed as route parameters are never picked up. The screen can then open without its task context or record id. The activity should receive both values from navigation the same way other routed screens do.

ChatActivity is already a routed activity and keeps two package-private fields, taskBean and id, that callers supply. Today nothing on the routing side fills them. ARouter only fills fields marked for injection, so a caller doing withLong("id", ...) or withSerializable/withObject("taskBean", ...) leaves them at null and 0. Marking both fields with ARouter's @Autowired is the approach the library expects. I would not read each extra by hand from getIntent(), because that duplicates key strings and skips ARouter's type handling. The fields stay non-private, which injection needs.

Injection only happens if ARouter.getInstance().inject(this) runs before the fields are read. That call probably belongs in BaseActivity or early in onCreate, and I still need to check that. TaskBean has to be Serializable or Parcelable, or a SerializationService must be registered if it travels as an object. The key names used by callers must also match the field names. A test should route to the chat page with both parameters and assert that taskBean is non-null and id equals the value sent. It should also check that opening the page without a task leaves taskBean null without crashing.